Our confirm-dialog listeners are inconsistent. They implement different listener interfaces, and the delete-confirm listener has two overloads that share one click-method name. Draft deletion also calls a helper whose purpose is unclear. I want every listener on a single click callback with a distinct name, UserAccount imported from its current package, and draft cleanup going only through the path utilities.

Right now DeleteConfirmListener implements ConfirmDialogView.OnButtonClickListener, and its three-argument onButtonClick handles "确定". It has a second, two-argument onButtonClick, also marked as an override, that forwards to DialogViewUtil.showConfirm. Giving both the same name makes it hard to tell which one the dialog actually invokes. For a draft (article_status "0") it calls PathConfig.clearPath, then c.A.g_2.e with the hash id, then deletes the draft by "userId_hash" and resets the list. What g_2.e does is unclear, and clearPath already covers the file cleanup. So I drop that call rather than keep both.

I rename the dialog-facing callback so it no longer collides. The two-argument helper stays but loses @Override, since the interface probably won't declare it any more. The sibling listeners that use ConfirmListener or OnDialogListener have to move to OnButtonClickListener with the same rename, and DraftExitListener swaps its g_2 call for PathConfig.clearPath. The import moves to app.account.UserAccount. A test should check that "确定" on a draft clears the path, deletes the "userId_hash" draft and resets the list, and that any other label only returns true.